The staff rendering views carry clutter that makes the drawing code harder to read and review. There are locals that are assigned but never read, string copies made only to switch on them, a paint alias that stands in for a field, a multiply by one, a redundant cast to float, and bare getWidth()/getHeight() calls whose results are thrown away. I want this noise cleaned out of the staff view, the mode view and the clef view. Every note, accidental, natural sign and clef must render exactly as it does today. This is a readability cleanup, not a behaviour change.

The main staff view's onDraw starts by storing getWidth() and getHeight() in width and height. Before I delete them I'll check they are never read. The staff-line loop calls getWidth() directly, so the width local looks unused. lineStartX and lineStopX each multiply the staff_inset dimension by 1. That does nothing, and getDimensionPixelOffset already returns an int that widens to float. The method that sets the pitches copies the first element into a local called sphere, which is an unclear name for a pitch, only to read its clefType. I'll read pitches.get(0).clefType directly. It still fails the same way on an empty list, so that behaviour is unchanged either way.

There are five switches over the key signature, covering the key offset, the in-key check for sharp and flat accidentals, and the natural-sign check. Each one first copies keySignatureIndex into a local String called str and then switches on str. The copy adds nothing. Switching on keySignatureIndex directly keeps the same case matching. It also keeps the same failure on a null value, because switching on a null String throws in both forms. Only the key-offset switch sits behind a TextUtils.isEmpty guard. The others behave exactly as they do now, so I'm not adding or removing any guard here.

In the no-accidental branch, a local p is set to this.accidentalPaint after the text size is set on that paint. p is used once, in the drawText for the natural sign. Nothing between the alias and the draw reassigns accidentalPaint. The code in between only works out isCGDAEB with util.isStart calls. So passing this.accidentalPaint straight to drawText draws with the same object and the same text size. This is the one spot where I need to be sure the field isn't swapped in between. Inlining the alias is only safe because the field stays the same object.

I could have gone further. The paired switches over "1" to "7" and "8" onward could become a lookup table, and the repeated getResources().getDimension calls could be cached. But that changes the structure and carries real risk of breaking the key-signature logic, which is full of special cases. This pass stays strictly mechanical, so anyone reviewing it can see that each edit keeps the same behaviour.

The same kind of cleanup applies in the other two views. SGQuabeRenModeView.onDraw calls getWidth() and getHeight() as bare statements and throws away the results. Those calls have no side effects, so I'll drop them. Its lineSpacing still comes from getHeight(). ClefView.getClefOffsetY casts getHeight() to float before storing it in a float. The int widens to float on its own, so I'll drop the cast. The 0.735 multiplier stays, as does the existing comment's example of a 400 height giving 294.

Nothing outside these methods needs to change, since no signatures or fields change. To check the result, I'd render a fixed set of pitches under several key signatures, both sharp ones like "1" and flat ones like "8", before and after the cleanup, and compare the canvases. The cases that matter most are a natural sign drawn for a note the key alters, an accidental skipped because the key already carries it, and the key-offset spacing. For the clef, the expected baseline at a 400 height is still 294.